The advertising preferences dialog has fallen out of step with the consent view model and the helpers around it. It still observes event streams and uses handlers, a null-check helper, a master-switch check and a persistence task that the view model and the surrounding code no longer provide. As a result it does not build against them. The dialog must again react to the view model's item, toggle-state and event streams, opening the right secondary dialog or action for each. Accept all, reject all and confirm must keep persisting the consent state before the activity finishes.

Today the dialog holds a private lazily loaded `ConsentViewModel`. In its view setup it observes `readyLiveData`, `changeLiveData` and `updateLiveData` with `OpenUrlHandler`, `ChangeLanguageHandler` and `SendToServerHandler`. The view model now exposes `items`, `toggleState` and `events` (and `flags`) as `OwnerAwareLiveData` pairs, and its repository field is a `ConsentManager`. So the old streams are the wrong ones to wire. The dialog also calls a bare `isNull` and `isAllOptedOut()`, and it hands `TcfRepositoryTask` to `cpuExecutor` in all three button handlers. All of these need to match what the rest of the code now uses.

For the streams, I map each one to the action class that handles it. `items` goes to `LearnMoreDialogAction`, `toggleState` to `TcfPartnerDialogLauncher`, and `events` to `ShowPartnerCategoriesAction`, each built with the dialog. I pass lambdas to `observe` that build the action and call `invoke(it)`, instead of passing an observer object, because these actions are Kotlin function types rather than `Observer` implementations. The lifecycle owner stays `viewLifecycleOwner`, so the observers still go away with the view.

`TcfPartnerDialogLauncher` reads the master switch groups through `fragment.getViewModel()`. That accessor only exists if the property is not private, so I drop `private` from `viewModel` and keep the `lazy(TcfViewModelLoader(this))` delegate. The launcher throws `UninitializedPropertyAccessException` if `enableAll` or the second switch group it reads, `disableAll`, is still unset. That happens if a toggle-state event arrives before the switch groups are set, and I should check where they get assigned. The null checks before `scheduleRefresh()` move to `AdDataUtils.isNull`, which the consent update code also uses now. The `scheduled` guard is unchanged, so the list still refreshes at most once even when the initial check and the ready observer both see a loaded state. The master-switch check becomes `isAllEnabled()`. It is probably backed by the view-model logic that returns false as soon as any vendor is disabled, so its meaning needs checking against how the result is used at that call site.

For persistence, the three click handlers submit `TcfStringGenerator` with the same three arguments: the current `consentState`, `tcfRepository` and the value 2. Accept and reject still call `setAllConsent` before reading the state, so the task persists the updated choices. Confirm persists the per-item choices as they are. The activity still calls `finishAfterTransition()` without waiting for the background work, so the task has to hold its own state snapshot rather than rely on the dialog.

Tests should check four things. Each stream triggers its matching action. A state loaded before view creation and one arriving later both lead to exactly one refresh. Accept and reject persist all-true and all-false states respectively, while confirm persists the existing choices unchanged. Finally, the toggle-state path works once the switch groups are set, and I need to decide what should happen when they are not.